On the coupon screen, the "used" and "expired" tabs stop paging after a pull-down refresh. Once the user pulls down and the first page comes back again, scrolling to the bottom no longer fetches the next page, so coupons past the first page cannot be reached until the screen is reopened. After a non-empty refresh, both tabs should keep loading further pages on scroll, just as they do on first open. A refresh that returns nothing should still end paging. A test should cover this for both tabs.

In TicketUseFragment and TicketInvalidFragment, the header-refresh branch of the data callback calls listView.stopLoadMore() every time, whatever the result. This runs after onComplete has already called startLoadMore for the refresh, so a refresh that returns a full page turns load-more off again. Only the empty-result case should stop it. The "没有新数据" toast already sits in that empty branch. So in both fragments I move stopLoadMore inside the empty-list check and leave the non-empty refresh with load-more on, as onComplete set it.

I could instead call startLoadMore again after a non-empty refresh. But the fragment comments say onComplete already does that, so a second call would only repeat it and still leave the wrong unconditional stop in place. Making the stop conditional is the smaller fix.

For the test in CouponsTest, I seed 22 extra coupons. The first eleven get status "2" and the other eleven get status "1" with couponDate "2017-01-01", so the used tab and the expired tab each have more than one page. Then I open TicketActivity from the Me tab and switch the ViewPager to page 1 and then page 2. On each tab, a shared helper waits for 10 items, casts the list to ZrcListView and calls refresh(), lets the UI settle, scrolls to the end, and waits for 11 items. The count of 10 assumes a page size of ten, and the 11 assumes each tab ends up with exactly eleven coupons in total. Both assumptions probably need checking against the backend's paging and against which existing catalogue coupons fall into each tab.